The final-state dialog, where the user picks "Sí", "No" or "Pendiente" for an affiliation, shuts down the whole application after the choice is confirmed. The recorded choice is therefore never returned to whoever opened the dialog through getEstadoAfiliacion. The dialog can also appear empty at first, because it becomes visible before its label and buttons exist. Picking an option should show the confirmation, record the state and close only this dialog, so the rest of the program keeps running and can read the result. The dialog should appear fully built.

Right now JDialogFinal calls setVisible(true) in its constructor right after sizing and centring, before panelContenedor, the label and the three buttons are created and added. That is why the first paint can come up empty. Each button's listener shows a modal JOptionPane, then assigns estadoAfiliacion ("Si", "No" or "Pendiente"), then calls System.exit(0). The JVM ends before any caller can use getEstadoAfiliacion, so the field does nothing and the user loses the rest of the application.

I'll swap each System.exit(0) for dispose(). That closes only this window, and the value is already stored when the caller reads it. I'll also move setVisible(true) to the very end of the constructor, after this.add(panelContenedor), so the dialog is fully built when it appears. Calling setVisible(true) in the constructor is awkward, but I'll keep it to avoid changing how callers create the dialog. I'm only moving it. If the dialog is modal, setVisible(true) blocks until dispose(). The constructor then returns only after a choice, which suits a caller that reads getEstadoAfiliacion right after creating it. I need to check how it is built and what modality it gets. Closing through the title bar leaves estadoAfiliacion at whatever it started as, probably null, and callers need to handle that. The class comment also needs updating: it should say the dialog closes rather than ending the JVM.

A test should check three things. Clicking each button sets getEstadoAfiliacion to the matching string. The dialog ends up not displayable, and the JVM does not exit. The dialog already holds its buttons when it first becomes visible. The JOptionPane needs to be stubbed or dismissed for this to run automatically.